The camera permission helper's API is confusingly named. `checkPermissionsAndRequestNeeded` hides the fact that it actually asks the user for the camera. The storage and take-photo helpers use their own vague names. Callers should read plainly as `requestCameraPermission` or `checkPermissions`, so screens use these helpers without guessing.

When an explanation is needed, `rememberCameraPermissionUtils` shows `PermissionImportanceDialog` with the explanation text and a button label. It then returns a remembered `CameraPermissionUtils` whose request lambda is called `checkPermissionsAndRequestNeeded`. That lambda sets `isWaitingPermissionResultState`, reports true at once if the permission is already granted, and otherwise goes through the dialog. The name suggests a check rather than a request. The dialog's label parameter is now `confirmButtonText`, so the named argument here has to follow.

I rename the lambda to `requestCameraPermission` and declare the small holder class right under the function that builds it. It keeps `checkPermissions` for the quiet check. The storage helper (`requestStoragePermission`, `isStoragePermissionGranted`) and the picture helper (`takePhoto`) get the same treatment, so the three read alike. The lambda after the label stays positional and still lands on `onConfirmButtonClick`. Every caller of the old names probably needs a look and an update. A test should pin down that an already granted camera permission reports true without showing the dialog, and that the rationale path sends the user to settings.